The translate request coroutine works, but it calls coroutine machinery through short, unclear names: the continuation type, the scope type, the job type, the launch helper, the cancel helpers and the result check. Nobody reviewing it can tell what each call does without tracing it elsewhere. I want it to use the standard Kotlin and kotlinx.coroutines APIs under their usual names, matching what the sibling auth coroutines are moving to. It must keep doing exactly what it does today: the same request, timeout, failure message, busy-flag handling and watchdog cancellation.

Today `TranslateRequest` takes a `B1.d_2` continuation and casts its scope to `U1.y_2`. In `r` it checks the incoming result with `Z.e_2.L`, starts a watchdog through `U1.A_2.r(scope, null, null, lambda, 3)` that is typed as `j0_2`, and POSTs to the translate endpoint with a 60000 ms timeout. On any exception it calls `U1.A_2.h(scope.o())` and throws a `GoftarException` with the connection message. In the finally block it sets `busyFlag.element` to true and calls `watchdog.a(null)`. The logic is sound. The problem is only that none of these names says what it does.

I'll map each one to the API it matches. The continuation becomes `kotlin.coroutines.Continuation`, the scope `CoroutineScope`, and the watchdog's type `Job`. The result check becomes `ResultKt.throwOnFailure`. The launch call has two nulls and a trailing 3, which is probably a default-argument mask for context and start. So I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since that is what those defaults resolve to. Cancelling the surrounding job becomes `JobKt.cancel(scope.getCoroutineContext(), null)`. I cast the null to `CancellationException` so the overload is clear, and I need the `java.util.concurrent.CancellationException` import for it. The watchdog stop becomes `watchdog.cancel(null)` with the same cast. The `U1.j0_2` import goes away.

I could also rewrite this class as a plain suspend function or a normal coroutine builder instead of a hand-written state machine. That is a bigger change, though, and it would alter the structure the other auth coroutines share. The superclass `D1.j_2` and the interface `K1.e_2` keep their current names for now, with the same `k`, `o` and `r` methods. I'm only renaming what I can map with confidence to a known API. `UpdateCheck`, `AccountEmail`, `SignInRequest` and `CloudSync` get the same treatment so the package stays consistent. Any other caller that constructs `TranslateRequest` with a `B1.d_2` still needs a look. It should be compatible if that type really is `Continuation`, but I should confirm it.

On edge cases, ordering matters. On failure the scope's job has to be cancelled before the `GoftarException` is thrown. The finally block still has to run on both paths, setting the busy flag and cancelling the watchdog. The outer catch still routes every throwable through `rethrowUnchecked`. The `HttpCallCanceller` lambda keeps its casts to the kotlinx scope and continuation, which now simply match the declared types.

A test should pin down the behaviour rather than the names. With a successful fake response, `r` returns the response, `busyFlag` ends up true, and the watchdog job is cancelled. With a request that throws, the surrounding scope's job ends up cancelled, the thrown error carries the connection message, `busyFlag` is true, and the watchdog is cancelled. It should also check that a failed `$result` passed into `r` is rethrown before any request starts.